Our callbacks, adapters and Gson serializers pass their arguments to checkNotNullParameter, checkNotNullExpressionValue and similar calls with explicit `(Object)` or `(CharSequence)` casts. These casts add noise, hide the real argument types, and make the null checks harder to read. Please drop them where the parameter type already accepts the value, without changing any behaviour.

In ReportListCallback, onFailure and onResponse first call Intrinsics.checkNotNullParameter on apiCall, t and apiResponse, each cast to Object. Then they read presenter.view, which may be null. If it is null, the result is dropped. Otherwise showReports receives the body, along with whether page is above zero. The parameter of checkNotNullParameter is probably Object, so these are plain upcasts. They select no overload and do nothing at runtime. Removing them leaves the same calls with the same name strings ("call", "t", "response"), so a null argument fails exactly as before.

The same pattern appears in UserListCallback, StaffCallback, both adapters, SleepReportFragment, ChildDetailDeserializer and BottleReportSerializer, and I clean them in the same pass. I keep the casts that actually narrow a type, such as (ReportView) and (List) on the body, because removing them would change typing. For setText and toJsonTree I should still check that no overload with a different signature gets picked once the cast is gone. No logic changes, so tests only need to confirm that a null argument still throws with the same parameter name and that the callbacks still deliver to the view.